Several editor and step classes hold values in local variables only to return them on the next line. Elsewhere, bare numbers stand in for Swing alignment and close-operation constants and for event codes. This makes the code harder to read and review. The cleanup should make no change in behavior.

In CEProperty, the property-combo method builds a PrefillCombo from the sorted state-variable keys and stores it in a local called cb before returning it. getLeftComponent likewise stores a new LisaLabel in a JLabel named l and returns it. Neither local is read again, so the plan is to return each expression directly. The same getLeftComponent pattern appears in CETag, CEScriptEditor, CEParameterExcelSheets and several other custom editors, so I'll change them together for consistency. The return types stay Component, and the objects are built the same way.

Across the cleanup, numeric literals give way to named constants: SwingConstants.CENTER and RIGHT, WindowConstants.DO_NOTHING_ON_CLOSE, and the TestEvent codes in FTPStep. These keep the same values, so behavior holds. Each one still needs a check that the name matches its number. No new test is needed; the existing editors should simply render the same.